View lookups in AdviseActivity, ClassFilterPopup and the ButterKnife-style view bindings point at R.ViewIds instead of the standard R.id class that Android generates. Every view ID reference should go through R.id, so the project builds and views resolve against the generated resource IDs.

AdviseActivity currently finds iv_advise_back, ed_advise_advise and rl_advise_save through R.ViewIds. Its onClick switch also cases on R.ViewIds for the back button and the save layout. The same pattern runs through ClassFilterPopup, which imports R.ViewIds and uses it in initView and in both adapters' convert methods, and through the generated *_ViewBinding classes. The Android resource compiler puts view IDs in R.id. Unless something else defines a ViewIds class, these references probably don't resolve at all.

The fix is a straight rename of the qualifier to R.id at each use, with no change to which IDs are looked up. In ClassFilterPopup the R.ViewIds import goes away, because R is already imported. Every other file that references R.ViewIds needs the same rename, so I'll search the project for any remaining ones. Switch cases need compile-time constants. That holds for R.id in an application module but not in a library module, so that is worth a look. A clean build plus opening the feedback screen and tapping back and save confirms that the lookups and click routing work.